The click bindings on the home screen's four buttons (WeChat backup, QQ backup, WeChat files, QQ files) are wired to the wrong things. The command locals are typed as `LazyValue`, not `BindingCommand`, and the binding calls `bindCommand` on `ToastUtils` instead of the view adapter that handles click commands. Other screens have the same mix-up. The view model commands should reach the views through the proper click-binding adapter and with the proper command type, so the buttons behave as intended and the build stays consistent.

Right now `executeBindings` in `FragmentHomeBindingImpl` declares `homeViewModelWxBackupCommand`, `homeViewModelQqBackupCommand`, `homeViewModelWxFilesCommand` and `homeViewModelQqFilesCommand` as `mvvm.core.base.binding.command.LazyValue`. When `(dirtyFlags & 0x3L) != 0`, it passes each one to `mvvm.ui.adapter.ToastUtils.bindCommand` together with its view and `false`. A toast utility is the wrong place for the click-command adapter. `LazyValue` also reads like a lazy holder, not a command. So the binding and the view model's command type don't line up, and clicks may never reach the view model.

The fix is to type these locals as `BindingCommand` and route them through `mvvm.ui.adapter.ViewAdapter.bindCommand`, keeping the same views, the same `false` argument and the same dirty-flag condition. I could also change `ToastUtils` so it accepts `LazyValue`, but that keeps click handling in a toast class and goes against the command type the view models probably expose. The same correction has to go into the file-choose, main, two and mine bindings, since they repeat the pattern. I still need to check that `ViewAdapter.bindCommand` exists with a (View, BindingCommand, boolean) signature, and that the `HomeViewModel` command getters return `BindingCommand`.

Null commands still get through when the view model is unset, because the locals start as null. The adapter should tolerate a null command. A test should set a view model on the binding, run pending bindings, click each of the four views, and check that the matching command runs. It should also check that binding with a null view model doesn't throw.